The shared date-formatting helper class is named DateUtils2. The "2" suffix says nothing about what the class does, and readers have to guess how it relates to any other date utility. Give it a descriptive name and update every caller, so that date formatting is easy to find and understand. Nothing about the formatting itself should change.

Today ContentStruct imports com.obsavio.utils.DateUtils2. Its setInputtime and setUpdatetime append "000" to an epoch-seconds string and pass it to formatMillisChineseDate. The helper class holds static methods only. Each call builds its own SimpleDateFormat and uses the default time zone and locale. Its name is the only problem. I'm renaming the class to DateTimeUtils in the same package rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same helpers, and every caller is in this project, so a straight rename is simpler.

The work is mechanical: in each caller, swap the import and the qualifier on the static calls. That covers the adapters, CommentStruct, FloorComment, AnswerBean, ZangxunDetailAct and ContentStruct here, plus a javadoc reference in AnswerBean. Method names and the "000" suffix stay exactly as they are. A clean compile with no remaining DateUtils2 references is the main check. Any existing formatter tests should probably just move to the new class name.